The client ID parser uses confusing local names. The array from the underscore split is called ss, and the array of dot-separated sections is called clientID, which reads like the whole ID and is easily mixed up with the clientId argument. Rename them so the parsing is easy to follow, and leave the parse results, error logging and early returns exactly as they are.

The parser splits clientId on underscores into an array named ss and requires exactly three parts. It takes sys and version from the first two parts. It then splits the third part on an escaped dot into an array named clientID. That array should have five sections. If there are fewer, it logs and returns. If there are more, it logs but carries on and ignores the extra sections. loginType and payType come from comma splits of sections 0 and 1, and special, mainChannel and subChannel come from sections 2 to 4. The name clientID differs from the argument clientId only in letter case, which is a trap for anyone reading or changing this code. The name ss says nothing about what the array holds.

I'll rename them to parts and sections. This is a pure rename, so no conditions, indexes or messages change. The boundary cases must still behave the same: a trailing underscore still gives two parts and is rejected, and six sections still parse the first five. Existing tests on these inputs should pass unchanged. If there are none, a test should pin the three-part check, the under-five early return, and the over-five case that logs and keeps the first five sections.